When a request in the Top 500 list screen takes longer than 10 seconds, the timeout fires, closes the loading dialog and shows the "connection timed out, check your network" toast. But the background timer thread that shows the toast never finishes afterwards. The same happens in several other screens. The timeout message should still appear, and the timer should not stay alive or hold on to the screen after the request or the timeout is done.

Today scheduleTimeout creates a local Timer and schedules a TimerTask. If done is still false when it fires, the task dismisses loadingDialog, cancels itself, then calls Looper.prepare, shows the Toast and calls Looper.loop. Nothing ever quits that loop, so the Timer's thread blocks inside it indefinitely and keeps a reference to Top500ListActivity. On the success path, onPostExecute sets done but never cancels the Timer, and the Timer stays scheduled, because nothing keeps a reference to it. Building a message loop on the timer thread is the wrong fix. The toast only has to run on a thread that has a Looper, and the main thread already does.

So I'll post the Toast to a Handler on Looper.getMainLooper() and drop the prepare/loop calls. I'll make the Timer a field of the AsyncTask so onPostExecute can call timer.cancel() when the result arrives, guarded by a null check. That stops the timer thread instead of relying on done alone. The dismissal of loadingDialog from the timer thread stays as it is. The same pattern exists in the other screens, so each of them needs the same two changes. A test should check two things: a slow response shows the toast once and the timer thread ends, and a fast response cancels the timer so no toast appears later.